Crew actions on the crew members screen (pick/add, remove, start, pause, travel start, travel end, complete) report what happened by calling `send()` on their event objects. Event dispatch is being changed across the app so that events go out through `broadcast()`. This screen should use that call too, so listeners still receive crew changes after `send()` stops being the way events are published.

In the action handler, each operation builds an event and calls `send()` on it. PICK and ADD send a `CrewPicked` with the selected users. REMOVE sends a `CrewToRemove` built from the selected crew members. START, PAUSE, TRAVEL_START and TRAVEL_END each send their own event after the job is saved with `DataStore.jobs.save(job)`. COMPLETE sends a `CrewToComplete`. The event base class is probably moving its publishing method from `send()` to `broadcast()` in other files, and this fragment has to follow. The plan is a plain rename at every call site. I keep the payloads, the order, and the fact that the START/PAUSE/TRAVEL events still fire after the save. I don't add any wrapper or change which operation fires which event.

I still need to search the project for other callers of `send()` on these event types. I also need to check whether `broadcast()` delivers to the same subscribers as before, and on the same thread, since listeners may update the UI. A test should run each operation and confirm that exactly one matching event reaches a registered listener, and that REMOVE and COMPLETE carry the selected crew members.